Several local names in the text editor fragment are misleading or hard to read. A spelling mistake ("langauge") is repeated in the keyboard language handler. A slide-from-bottom animation is stored under a name that suggests a right swipe. The quotes tab layout is abbreviated. The keyboard listener's press callback takes a meaningless parameter name. The inserted-text buffer has an underscore-prefixed name. These make the code harder to search and review, and they mislead anyone reading it. The names should say what each value is, and the fragment's behaviour must stay exactly the same.

The fragment has a handful of local names that work against the reader. When the keyboard panel is shown from GONE, the animation comes from R.anim.slide_from_bottom but is held in a variable called rightSwipe, which suggests a horizontal slide that never happens. In the keyboardTypeSelector listener, the selected item's title goes into a variable spelled langauge, and that misspelling is then used in both the "English" and "اردو" branches. Searching the file for "language" misses it. In the quote button handler, the TabLayout found by R.id.tablayout_id_Quotes is called tblayout. The keyboard action listener's onPress takes an int named arg0. The text-insertion code copies the EditText contents into _txt, a leading-underscore name that reads like a field convention rather than a local.

None of these is a functional defect. The cost is readability: a reviewer has to work out that rightSwipe is a bottom slide, and the typo spreads whenever someone copies the branch. I rename the locals to match what they hold. The animation becomes bottomUp, which matches both the resource and the comment about animating the keyboard in from GONE. The title becomes language, the tab layout becomes tabLayout, and the buffer becomes fieldText, since it is the edit field's text before and after the insertion.

For onPress I use primaryCode. That is the conventional name for the key code passed to a keyboard action listener's press callback, so the parameter now says what it carries. I keep this to a parameter rename. The method signature's type and arity stay the same, so it still overrides the interface method. The method body is empty, so nothing inside it refers to the old name.

Each rename is scoped to a single method or anonymous class, so every use sits right next to its declaration. I have to catch all of them. langauge is read twice, once in each branch of the if/else. _txt is assigned from getText, reassigned from the two substring calls around the inserted text, and passed to setText. tblayout is used once, in setupWithViewPager. rightSwipe is passed once, to showWithAnimation. If any use is missed, the file won't compile, so the compiler confirms completeness. I should also check that none of the new names shadows a field or another local in the same scope. For example, I need to confirm there is no existing tabLayout or language field that the new local would hide in a way that changes which one a later line reads. If there is one, I pick a different name.

Behaviour must not move. The comparisons, the substring arithmetic, the cursor handling after setText and the visibility changes all keep their current expressions with only the identifiers swapped. I don't change any logic or operators. I leave the comments alone apart from where the new names make them read better. The comment tying the branch titles to the englishItem and urduItem titles in onCreateView still applies as written.

No new test is really needed. What matters is that the project builds and the existing paths act as before. Choosing English or اردو still hides or sets up the right keyboard. A key press still inserts text at the selection end. The quotes pager still wires to its tabs. The keyboard still slides in from the bottom when it was GONE.